The server's success code, 10000, is written out as a bare number in the response callbacks of many screens, including the resume screen's talent-info and resume-switch handlers. It should be named once in the networking layer and referred to by that name everywhere. A future change to the code or a typo in one screen then can't silently break a single flow.

In this activity, getTalentInfo and resumeSwitch each compare bean.getCode() against the literal 10000. The comment above getTalentInfo already notes that both callbacks here rely on the same success code. Many other activities and fragments repeat the same literal in their own callbacks, among them letter detail, invite friends, modify meeting, likes and note deletion. Nothing ties these copies together, so each one is an independent place to get wrong. The natural home for a shared name is the network API interface, IRequestApi, alongside the other request definitions. The screens can reference it directly without another utility class.

The change itself is mechanical. I add the import and swap the literal in both conditions. Branch logic, the null check on getData, and the local flip of the resume switch state all stay exactly as they are. The constant must keep the value 10000, or behaviour changes everywhere at once. The remaining literal uses in files I haven't touched yet still need a search. A check that the constant equals 10000 is the only test worth pinning down.